Calling setAllocationList with null on an allocation container throws, but it first clears the current allocation list. The entity is left with an empty list, and any caller holding that list is affected too. A null argument should fail without touching existing state.

Right now setAllocationList calls AllocationList.clear() before it clones v. With a null v, the clone call throws a NullPointerException only after the clear has already run. The entity ends up with an empty list, and so does anyone still holding the reference from getAllocationList. The comment even documents this behavior. The fix is ordering. I take the clone into a local lCopy first, then clear, then assign. A null argument now throws before anything is mutated. I keep the clear on purpose, because the comment documents that callers holding the old reference see it emptied.

I could add an explicit null check. That would change the exception behavior, though, and the goal is only to stop the side effect. I'm updating the comment to say the exception happens before the clear. A test should check that setAllocationList(null) still throws a NullPointerException. It should also check that getAllocationList afterwards returns the same, non-empty list. A valid call should still empty the previously returned list and store a clone that does not change when the caller's list changes.